The home screen fragment, like the round screens, extends a project-specific base fragment instead of the standard AndroidX Fragment. Its view setup overrides a one-argument onViewCreated, and each flow collection must first call initialize() on the view lifecycle owner and then read its lifecycleRegistry field directly. That couples the screen to internals of a custom owner type, and it breaks easily if the initialize call is forgotten. The home fragment should be a normal AndroidX fragment that uses the standard view lifecycle API. Its four collections should keep stopping with the view, as they do now.

Right now HomeFragment extends BaseFragment and overrides onViewCreated(View). It looks up its views, and each lookup runs only after the ones before it succeed. Once the binding exists, it starts four collections: languageFlow, adsState, stateFlow and uiState from MainViewModel. For each one it takes getViewLifecycleOwner(), which is typed as the custom FragmentManager. It calls initialize() on that owner, reads the public lifecycleRegistry field of type z_2, and passes that to X_2.f to get a lifecycle-bounded flow. The flow is then launched in the scope from X_2.g(getViewLifecycleOwner()).

The trouble is that every call site has to know that the registry is created lazily and must be forced into existence before the field is read. That rule is repeated four times here and again in the round fragments. The comment above the first block even explains the ordering, which shows how easy it is to get wrong.

I'm going to move the home screen onto androidx.fragment.app.Fragment, as the multi-card and single-card round fragments are doing. I am not adding a helper on the old base class that wraps initialize plus the field read. With the standard Fragment, getViewLifecycleOwner() returns a LifecycleOwner, and getLifecycle() already creates the owner before returning its registry. The ordering rule then lives inside the framework and not at each call site. The local types change from FragmentManager to LifecycleOwner and from z_2 to Lifecycle, and the explicit initialize() calls go away. I'll reword the comment so it says getLifecycle() does the initialization. The X_2.f and X_2.g calls and the collector classes stay the same.

The onViewCreated signature also has to become onViewCreated(View, Bundle), because that is the method the AndroidX Fragment calls. If I kept the one-argument form, the @Override would no longer compile, or the method would simply never be invoked. The savedInstanceState argument goes unused for now. The imports change to match. The old fragment.BaseFragment and fragment.FragmentManager imports are replaced by the AndroidX Fragment and LifecycleOwner, and z_2 is replaced by Lifecycle. Other parts of the class still need a check against the new superclass, probably the component and context wiring around componentContext and componentManager, and any other BaseFragment-specific methods it calls or overrides. X_2.f also needs to accept a Lifecycle where it used to take z_2. That should hold if z_2 is the registry type, but I need to confirm it.

On edge cases: getViewLifecycleOwner() is only valid between onCreateView and onDestroyView, and onViewCreated runs inside that window. Calling it again for X_2.g returns the same owner. Collections are still cancelled with the view, so collectors never write into a binding that onDestroyView has nulled. Recreating the view produces a new owner, and a new set of collections with it.

A test should create the fragment in a test host and move it to RESUMED. It should then check that emissions on each of the four flows reach their collectors. After destroying the view while the fragment itself stays alive, it should check that further emissions no longer touch the binding. It should also confirm that onViewCreated really runs under the AndroidX Fragment, so the views are bound and the collectors start.